On the "other bargain" list screen, several things go wrong. If reading the user's edit and delete permissions fails, the list is never requested, so the screen stays empty. Every page that loads replaces the list's adapter, which resets scrolling and always shows the rows as not editable but deletable, whatever the user's real permissions are. A refresh event that arrives before any list has loaded can crash the screen. Tapping the project name text does nothing; only the surrounding row opens the project picker. The list should load reliably, page smoothly, reflect the user's actual permissions, and respond to taps on the project name.

Right now the first presenter.getList() sits inside the try block of the permission callback, after the loop that sets canEdit and canDelete. If anything in that block throws, the empty catch swallows it and no list request is ever sent. In the list callback, each non-empty page does limitStart += 10 and adds the rows to listBeen. It then builds a new MaterialBargainAdapter over the whole accumulated list with the hard-coded flags false, true, sets it on rv and re-attaches the item click listener. The empty-result branch also builds a fresh adapter. The refresh handler calls adapter.notifyDataSetChanged() on an adapter that may still be null, because a refresh can come before the first page arrives.

I'll move getList() out of the try/catch so it always runs after the permission attempt. In the list callback I'll create the adapter once, with canEdit and canDelete and its click listener, and on later pages only notify it. The adapter wraps listBeen itself, so adding to that list and calling notifyDataSetChanged is enough. The empty branch then clears listBeen and notifies the adapter if one exists. The refresh path needs the same null guard. I'd rather keep one adapter than keep rebuilding it with the real flags, because rebuilding also re-registers the listener every page and throws away the scroll position. One catch: the permission flags are read only when the adapter is created. Since getList() now always runs after the permission callback, that should be fine, but a later permission change won't reach an existing adapter. Reusing the adapter is correct only if listBeen is the same list instance the adapter holds, so it has to be cleared in place, never reassigned.

I'll also add R.id.tv_project_name as a case next to rl_project_name. That only helps if the view has this fragment as its click listener, which I still need to check in the view setup. Tests should check that the list loads even when permission parsing throws, that the adapter instance stays the same across pages, that a refresh before the first load doesn't crash, and that the adapter gets the real permission flags.